In search results, when loading the next page fails, whether from a network error or a non-200 response, the page counter stays advanced. The next pull-up therefore skips a page, and those results are never shown. A failed load-more should leave the counter where it was so a retry fetches the same page. Results that arrive before page one ever succeeded should still appear rather than being dropped.

Right now `onLoadMore` increments `page` before calling `getList(page, content)`. Neither `onError` nor the `apiCode != 200` branch undoes that; both call `refreshFail()`, and the second also shows a toast. After a failed load-more the field points one past the last page that actually loaded, so the next attempt requests the page after the one that failed. I want to roll the counter back in both failure paths. It must only happen when the failed request is still the current one, which means checking that `SearchActivity.this.page` equals the `page` parameter the callback captured. That keeps a stale failure from clobbering a newer refresh or load-more. I also require `page > 1`, so a failed first page never drives the counter to zero. An empty successful page still leaves the counter advanced; I'm not changing that, and the comment over `onLoadMore` needs to say so accurately.

There is a related gap in the success path. Only `page == 1` builds `adapter` and `gv_adapter`. Later pages just notify, which assumes a page-1 success already created them. If page one failed and a later page succeeds, the notify probably hits a null adapter. Building the adapters when `adapter == null` covers that case, and the comment there needs the same update.

Tests should check that after a failed page-2 request, both the exception path and the non-200 path, the next load-more asks for page 2 again. A failed page-1 request should leave `page` at 1. A later page arriving with no adapter should create one and show its items.